After achievements load successfully, the AchievementBuffer returned by Google Play Games is never released. Each load therefore leaks the buffer's underlying data holder. Once the achievements have been copied into the result, the buffer should be freed. A load with no buffer must still succeed.

Right now onLoadSuccess in GpgsSocialHelper takes the AchievementBuffer out of the AnnotatedData and passes it straight to toWAAchievements, then calls addAll on the result and notifySuccess. Nothing ever calls release on the buffer. Play Games data buffers hold native or cursor-backed resources until they are released, so every successful load probably leaks one. The fix is to keep the buffer in a local variable, convert it, and release it before notifying the callback. By that point the entries have already been copied into WA objects, so releasing cannot touch what the caller receives.

I still need to check that toWAAchievements truly copies every field and keeps no reference to Achievement objects from the buffer. I also need to check that it handles a null buffer. AnnotatedData.get() can probably return null, which is why the release call is guarded. I'm not using try/finally here. A test should check that release is called exactly once after a successful load, and that a null buffer still reports success without throwing.